Many of our fragments still cast the result of findViewById explicitly, for example writing (ImageView) view.findViewById(...) or (TextView) dragItem.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint report them as warnings. The phrase-building fragment and its sibling exercise and rules screens are full of them. I want these redundant casts gone wherever the declared type already fixes the result, with no change in behaviour. This keeps the binding code readable and the warning list short enough that real issues stand out.

In MakePhrasesFragment, setupViews looks up the hint button, the ImageViewer, the main RelativeLayout, the drag container, the phrase TextView, the flow container LinearLayout and the FlowLayout. Every lookup is wrapped in an explicit cast to the type the variable or field already declares. The drag-item inflation loop does the same for drag_item_text. So does the touch handler that builds the floating copy of a chunk, and so does checkAnswer. All of these are plain assignments into a typed local or field.

The casts are there because findViewById used to return View. The compile SDK and support libraries now declare it generic, inferring T extends View from the assignment target, so each cast restates what the compiler already infers. Removing them changes nothing at runtime. A mismatched type still fails with ClassCastException at the same assignment, since the generic method's result is checked-cast at the call site.

I could suppress the warning or leave the casts alone, but the inspection is right, and the same pattern appears across ChooseArticleFragment, ChooseWordFragment, RulesExceptionsFragment, RulesLetterFragment and MediaQueries. It is better to clean them up consistently than to silence a useful check. I keep the edit purely mechanical and touch nothing near the logic, such as the shuffle and shuffledOrder handling, the fitTextSize call, or the answerIndex use in checkAnswer.

The edge case is any call where the target type does not pin T. One example is a cast used inline as a method receiver, like ((TextView) view.findViewById(...)).getText() in ChooseArticleFragment. Without an assignment target, inference gives View, so that cast has to stay. The same goes for cases where the cast is to a narrower type than the declaration, such as a TextView variable assigned from a (TextViewCustom) cast in ChooseWordFragment and RulesLetterFragment. There the cast is an intentional type assertion rather than a redundant one, so I leave it. In MakePhrasesFragment, every cast I drop matches its declared type exactly, so inference gives the same type. Fields like phraseLayout, dragContainer, phraseText and flowContainer keep their declared types, and that is what drives the inference. Some other files probably need the same sweep, and they still need a look.

No new tests are really needed, because behaviour is unchanged and the compiler checks each inferred type against its target. A successful build across all modules is the main check. If anything is exercised, the existing fragment tests should still cover setupViews with shuffle both true and false, the drag-copy path, and checkAnswer returning the correct result for a dropped chunk.